The offline download manager still calls helpers with unclear single-letter names (b_2, g, t, cf, bc) for the network check, the request, the database read and write, JSON parsing, logging and writing article content to disk. Other classes now use the descriptive HTTP, database, JSON and logging utilities, and some of the old helpers are being dropped. This class needs to move to those same utilities so it keeps compiling and can be read. The offline caching behaviour must stay as it is: the pause on network loss, the latch countdown, and marking only written articles as offline.

Right now cacheData reads its article list through t.a with HotSpotTable.HOTSPOT_URI and HOTSPOT_SELECTION. It checks the network with b_2.a(context). For each article it writes the content with t.a(title, content) and fetches the thumbnail with t.a(thumb). initOfflineData sends "offline_data" through b_2.a with a g listener. insertDatabase parses with bc.a and saves with t.a(items, bean). All logging goes through cf.a(this).a or .b, or a bare cf.a().a. Nobody can tell what these calls do from their names. Other classes, ShareOrLoginUtil for one, already call HttpManager.requestWithParams and HttpManager.ResponseParamsListener for the same kind of request, so this class is the one left behind.

The mapping mostly follows the pattern the other classes use. b_2.a(context) becomes HttpManager.isWifiConnected. The request becomes HttpManager.requestWithParams(null, "offline_data", ...), passing null first the way the third-login call does. What that first argument means is still unclear to me. Parsing goes to JsonUtils.parse. The thumbnail goes to ArticleUtils.downloadCover. For logging, cf's .a maps to Loger.d and .b maps to Loger.info, and the bare cf.a().a becomes Loger.d with only a message. I still need to confirm that isWifiConnected is the same check the old helper made. The comment in run() only says "network check", and if the old check accepted mobile data, this quietly narrows when offline caching runs.

Two mappings change the data path, so I want to look at them rather than trust them. The list read becomes new Article().getLists(null, null, null), with no URI and no selection. I have to check that getLists defaults to the hotspot table and applies an equivalent filter. If it doesn't, cacheData would try to cache a different set of rows. The insert becomes DbHelper.saveAll(MyTable.URI_HOTSPOT, items, new Pair<>("a", bean.catId)). I need to check that column "a" really is where the category id was stored before. I can't tell that from the name.

The content write has no single-call replacement, so I'm adding a small static helper in this class instead of looking for a generic file utility elsewhere. It returns null when content is null. Otherwise it writes UTF-8 bytes to a file in PreferenceManager.cacheDir named "offline_" plus the hash of String.valueOf(title) plus ".html". On an IOException it records the error through Loger.recordInfo and returns null. Returning null on failure matters, because the caller already marks a row isoffline only when it gets a file back. Keeping that contract means the rest of run() needs no change. String.valueOf handles a null title, but titles that hash to the same value will overwrite each other's file. If cacheDir can be null at this point, new File would fall back to a relative path, so that is worth checking too.

The control flow itself stays the same. A failed network check still skips the article and sets isPause. The latch still counts down in onFail and at the end of insertDatabase whether or not parsing succeeded. The old executor is still shut down before a new one takes the work. The imports change to match. HotSpotTable stays imported, and DbHelper, MyTable, Pair, PreferenceManager and the file I/O classes come in.

A test should pin down the write helper. Null content gives null. Written content reads back as the same UTF-8 text. A failed write, for example into an unwritable directory, gives null instead of throwing. It should also check that an article whose write returned null is not marked isoffline, that insertDatabase counts the latch down on a failed parse, and that the saved rows carry bean.catId in the expected column.